The native hotspot detector is only checked against bitmap input, but the camera hands it NV21 preview bytes. I want the tests to confirm that the YUV path finds the same hotspot as the bitmap path for the same frame, so camera-driven detection is covered.

The existing test in RenvoZoNativeTest builds a synthetic 160×120 frame with a single bright spot through the `frame(100 to 40)` helper. It then runs detection and checks for exactly one hotspot centred near (100, 40), within 2 pixels. That covers only bitmap input. Real use goes through `initYUV` with NV21 bytes, and a wrong stride, plane order or luma handling there would go unnoticed.

Rather than write a separate test with its own fixture, I'll extend the same test: convert the identical frame to NV21 with `AlgoreBitmapHelper.getNV21`, feed it to `native.initYUV` with width 160 and height 120, and read `hotspotList()` again. I assert one hotspot whose center_x is within 2 of 100. I should probably check center_y too, or at least note that I'm only checking x. The native object must be closed afterwards. The new import is the only other change.